In the scope picker opened from the new-post screen, the selected-people chip box mishandles backspace. If the text ends in a closing bracket, as in "x]", pressing delete with the cursor at the end does not simply remove that bracket. It should, leaving "x", so that people can correct what they typed in the box without it being mangled or crashing.

The chip box is the EditText `selected_et` inside `personScopeSelectView` on `ScopeOptionActivity`. It probably has a key or text listener that treats a trailing "]" as the end of a selected-person chip. On KEYCODE_DEL it then tries to delete the whole chip or look up the matching person. When the "]" was typed by the user and is not a real chip, that lookup probably finds no matching opening bracket or person. It may then index out of range, or remove the wrong span. I still need to read the listener to confirm which it is. My plan is to take the chip path only when the bracketed text maps to a selected person, and otherwise let the default single-character delete run. I prefer that to dropping bracket handling altogether, because deleting real chips as a unit still has to work.

The test should pin the plain case. Open the picker through the `top_scope` click on `NewActivity`, set "x]" with the cursor at 2, and dispatch one delete key-down. The text must then be exactly "x".